The pools behind GlobalState.achievementManager and GlobalState.enemyManager now use obtain() and release() instead of acquire(), fill() and recycle(), so AngledArrowFactory no longer compiles. Angled arrows should still take their Actor and info from those pools, the same as the other projectile factories.

In createArrowWithAngle, the projectile Actor comes from GlobalState.achievementManager.acquire(), and its info object comes from GlobalState.enemyManager.acquire(). The pool classes have settled on obtain() for taking an object and release() for handing it back. UnitManager already returns actors and infos through release() and takes castle sprites with obtain(). So acquire() is probably gone, and this factory has to follow. I am only renaming the two calls. The rest stays as it is: the view, cellIndex, flags, drift set from half the animation size, info.source, and the fixed speed of 12.

ArrowEffectFactory, ProjectileFactory, SimpleArrowFactory, SyurikenFactory and ShellFactory already have the same rename. I should also search for any remaining acquire(), fill() or recycle() callers before building. A test should create an angled arrow and check that it and its info come from the pools. It should then check that release through UnitManager returns both objects, so the pool can hand them out again.